Several start tests each carry their own private copy of the same two helpers. One gathers a screen's fragments, nested ones included. The other waits until a fragment of a given type is resumed and has a view. ScanningStartTest, ArticleDetailScreensStartTest and BrowseScreensStartTest all duplicate them, and any further test (for example one that drives the login page) would need yet another copy. The tests should share a single version of this fragment lookup, so a fix or tweak to how a screen is found applies everywhere.

Right now ScanningStartTest defines allFragments, which walks fm.fragments and recurses into each childFragmentManager. It also defines an inline reified waitForFragment that calls driver.waitFor with the fragment's simple class name and returns the first fragment of the requested type that is resumed and has a non-null view. BrowseScreensStartTest and ArticleDetailScreensStartTest carry the same text. The duplication comes from each test growing its own local helper on top of StartDriver, which these tests already share.

I'm moving both functions onto StartDriver as public members, next to waitFor, and changing the call sites in this file to driver.waitForFragment. That covers the store payment sheets, the article scanner and the article detail page. The alternative would be a base test class, but every test already holds driver = StartDriver, so a member there is the least disruptive option. waitForFragment has to stay inline with a reified type parameter so that F::class.java.simpleName and filterIsInstance still work. A public inline function can only call public members, and waitFor and allFragments are reachable as members of the object, so that holds. The behaviour stays exactly the same: the same resumed-and-has-view condition and the same wait label.

The other tests switch as well. ArticleDetailScreensStartTest's windows() also used allFragments, so it now has to call driver.allFragments. After the move, the FragmentManager and Fragment imports in these test files are probably unused and need a look. No new test is needed. The existing scenarios still have to find the same fragments, including nested ones such as StorePaymentSheetsViewPagerFragment under StorePaymentFragment, which is the case the recursive walk exists for.